MixerTestScene no longer compiles against the updated widget and model APIs. The gesture hooks it overrides have been renamed in the base widget classes. SliderSetting now lives under the settings package. ItemStrip and ObservableValue expose differently named methods. The scene needs to match the current library so it builds again. Its behaviour must stay the same: it consumes no scroll or drag input and binds the same level parameter.

MixerTestScene currently imports SliderSetting from lorviDex.range. It calls bs.setSource(source) on each ItemStrip and binds each TickSlider with ObservableValue.withParameter(0f, new LevelParameter()). It also overrides onScroll, onDrag and onDragPointer, and all three are no-ops, with onScroll returning false. The base classes, such as Container and BaseWidget, now declare these hooks as touchDown, touchDragged and touchUp. Every GroupPanel subclass is being renamed the same way: MixerPanel, SettingsPanel, SearchingView, ConnectingView and the rest. With the old names, the @Override annotations here stop compiling. SliderSetting has moved to lorviDex.settings, and the model API now uses setValues and ObservableValue.of. Those names probably need a check against the current ItemStrip and ObservableValue sources.

I keep the signatures and bodies exactly as they are and change only the names. This preserves the semantics: touchDown still returns false, so the event is not consumed, and touchDragged and touchUp stay empty. The parameter order maps directly: onScroll becomes touchDown, onDrag becomes touchDragged, and onDragPointer becomes touchUp. The javadoc on the overridden touchDown still talks about scroll events, which is now a little misleading, but it stays true in substance. The test to pin down is that the scene compiles and that it still consumes no touch or scroll input. Each knob should also still start at 0 with a LevelParameter.